Analytics event names and parameter keys are written as raw string literals at each call site, for example in the history storage period screen and in the notification services. Typos and inconsistent naming slip through unnoticed. Events should come from one central, named catalogue so names stay consistent and checked at compile time.

In HistoryStorageViewModel, the confirm handler calls analytics.track with the literal "StoragePeriodSelectConfirm_settings" and a bundle keyed by "period". onTimeSelected does the same with "HistoryStoragePeriodSelect_settings". The notification services also pass raw strings such as "Notification_posted" and "HistoryClean_push". Nothing ties these literals together, so a misspelled name or key would quietly produce a separate event in the dashboard. I want to route every call through nested Analytics.Event constants, grouped by screen or component, with shared parameter keys under Analytics.Event.Param.

The constants have to keep the current string values exactly, or existing dashboards lose continuity. That means the constant for the confirm event must still resolve to "StoragePeriodSelectConfirm_settings" and Param.Period must still be "period". The bundle contents and the time value stay as they are. The early return when time is null also stays unchanged.

I still need to check whether Analytics.Event already exists with these nested objects, and add any that are missing. A small test should assert that each constant equals its old literal.